Several activities still cast values that already have the right static type, such as the typed response body from a generic response wrapper or the View returned by inflate. These redundant casts trigger IDE and lint warnings and clutter the code. The goal is to drop them without changing behaviour, so the warnings go away and the typed responses are relied on directly.

In OrderDetailsActivity, iObj_.getResponse().getBody() is cast to GetOrderDetailResBody. The companion change in RegistrationActivity shows that a ResponseTObject typed with a body class returns that type from getResponse().getBody(). If iObj_ is declared with GetOrderDetailResBody as its parameter, which I still need to confirm, the cast does nothing. The same goes for the (View) cast on layoutInflater.inflate(...), which already returns a View. I am leaving the (ImageView) cast on findViewById, because that one narrows the type and is needed.

Removing the casts changes nothing at runtime. The existing comment already notes that a null body still fails on the next line, and that stays true. The main risk is compilation. If iObj_ is a raw or differently parameterized type, dropping the cast breaks the build, so I need to check its declaration and keep the cast, or fix the generic type, if it does not match. To confirm, the build should compile cleanly and the order detail screen and QR code dialog should still render as before.